In MessageTypeListActivity, the list setup method is called setupKeyListener. It installs no key listener. The method that fetches the message categories is called playNextOrder, though it plays nothing and touches no order. These names hide what onCreate, onResume and the refresh and load-more handlers actually do. The methods should be renamed to say what they do, with no change in behaviour, matching the same cleanup in the other activities.

Right now initView sets the content layout, title and up icon, then calls setupKeyListener. That method builds the MessageIndexAdapter and attaches listeners to swipeToLoadLayout. onResume, onLoadMore and onRefresh all call playNextOrder. That method shows a loading indicator and calls userInfoService9.getMessageIndexList, so each trigger refetches the whole category list. Neither name says what the method does. They look like labels reused across many screens: the other activities use the same pair for title setup, view pagers, date pickers and submissions.

I'll rename them setupList and loadMessageTypes, which fit what their bodies do. Both are private. The callers are initView, onResume and the two swipe callbacks, and all of them sit in this class, so there is no external API to break. I'm keeping the bodies unchanged, including the full refetch on load-more, because this is a rename and not a change in behaviour. MessageListActivity gets the same setupList rename so the two sibling screens stay consistent. Compiling is the real check. A behaviour test would only confirm that resume, refresh and load-more each still call the message index fetch once.